The account tabs screen has two problems. Swiping between the balance and transaction pages can crash the pager, or remove the wrong page, when a page is torn down. Also, when no address is known for the account, the address spinner shows "Geen adres bekend" and is disabled, but the Save button on that tab can still be enabled. Users can then try to save a balance or transaction setting that has no address. Page teardown should be reliable, and saving should be impossible while no address is known.

In `destroyItem` the presenter calls `super.destroyItem` and then `container.removeViewAt(position)`. The base `PagerAdapter` implementation probably does nothing useful here and may throw, so the super call should go. Removing by index is also wrong. The adapter position does not have to match the child index inside the container, because the pager keeps only some pages attached and their order is not tied to position. That can remove the wrong child or go out of bounds. Removing the exact view passed in as `object` (the one returned from `instantiateItem`) is the correct pairing, provided `instantiateItem` returns the view itself. I still need to check that.

For the save buttons, the cause is ordering. In `bindBalance`, `updateBalanceAddressSpinner` runs before `updateBalanceSaveState`, so whatever the spinner update decides is overwritten. In `bindTransaction`, the button is enabled from the account field's length after both spinner updates. The fix is to disable the matching save button in the "no address" branch of each address spinner update. Then each address spinner update has to run last, after the save state is computed, so its disable wins. I'm not folding the address check into `updateBalanceSaveState`. The spinner method already knows which branch it took, and keeping the rule there covers both tabs the same way.

One edge case: text listeners on the account fields probably re-run the save-state logic later and could re-enable the button. I should look at whether `updateBalanceSaveState` needs to know about a missing address too. Tests should pin down three things. Swiping back and forth across pages does not crash and each page keeps its content. With no addresses, both save buttons stay disabled after binding even when an account number is filled in. With addresses present, the old enable behaviour is unchanged.